The doc comments on the tests in PlayerKeysTest begin with labels such as "J7:", "J8 rule:", "J9:" or "Rule:". Someone reading a test cannot make sense of these labels without outside context, and the test method names already group the cases. The labels also appear in the other test classes, so the suite reads unevenly. I want every test doc comment to start directly with the behaviour it checks, in a plain sentence that stands on its own. The wording of each described behaviour should stay the same, and no test logic should change.

Each test in PlayerKeysTest has a one-line doc comment that starts with a tag. levelLoadWritesCostText has "J7:". The scope tests have "J8:" and "J8 rule:". The reload tests have "J9:" and "J9 rule:". clientPlayerVariablesFollowServerAfterSync has "Rule:". The rest of each sentence already describes the behaviour well, for example that Z with a rifle gives endless slowness 4000 and restores an earlier slowness on release, or that R with a Makarov fills it to 8 from a loaded Pistol Clip. The tags add nothing a reader of this file can use. The word "rule" only separates a main case from a variation, and the test names already make that split.

The simplest fix is to drop each prefix and capitalise the first remaining word. That keeps the sentence the same, so no checked fact (the 4000 amplifier, the 8-round fill, the "Pay 10 Experience Points" text) gets restated and possibly changed. I could replace the tags with longer explanations or link them to something, but that would add references that mean nothing to a reader. The goal is self-contained comments, so plain removal is better.

The same labels appear in GunsTest, MachinesTest, LoadTest and ProceduresTest, so those files need the same cleanup to keep the suite consistent. Some comments there also have extra parenthetical or historical wording, such as "(GAPS 2.4)" in GunsTest and "the mended Mob-A-Salt branch" in ProceduresTest. I will reduce those to plain behaviour statements as well. In ProceduresTest that becomes "Mob-A-Salt /8", so the capacity stays stated. Any parenthetical that names the code under test, such as SaltOuchieProcedure, can stay, because it tells the reader something useful. Other test files may carry similar tags and still need a look.

This only touches comments. No assertion, setup or method name changes, so nothing new needs to be tested. The one check is that the suite compiles and behaves as before, and that each edited comment still matches its test body. For example, the pistol case in scopeReleaseOnlyRemovesAndPistolIsNoScope ends with assertNull on slowness, which matches "a pistol in hand gets none."